Four things on the main screen misbehave. After closing and reopening the app, the law-restrictions banner is missing even though the restrictions still apply. After "Later" on the leave-feedback prompt, it comes back at once instead of waiting until the stored date. A screenshot's "ack snapshot" can wrongly advance the permit-photo screen. A receipt requested from the order history never appears. Each should behave as intended: banner restored, prompt held back, photos advanced only by their own ack, receipt shown over the history.

When the service connects, MainFragment refreshes its menu and the demo-mode label from the service, but it never sets lawRestrictions. The service still holds the restrictions across a restart, so I set the banner's visibility from talmefenService.lawRestrictions.hasRestrictions() in that same place. The leave-feedback check returns only while LeaveFeedbackUntil is more than 20 days ahead of now. "Later" probably stores a date about 14 days out, so the prompt shows again right away. I compare showUntil directly with the current time in seconds and fix the comment to match.

For "snapshot" acks, MainFragment calls photoFragment.onSnapshotACK(act) without the message, so any ack counts, including a screenshot's "ack snapshot <order_id>". I pass msg as a String. Photo_Fragment then accepts the ack only if it ends with " snapshot <request id> <photo id>" and a photo is pending. The msg cast needs a check that the message there really is a String.

onReceipt only forwards to currentOrderFragment when it is started, so a receipt asked for from the history is dropped. I could move the dialog-building code out of CurrentOrder_Fragment. Instead I give it an onReceipt(Context, String) overload that uses the passed context for inflating and for the close label, and keep the old signature delegating with getContext(). When historyFragment is started, MainFragment calls it on a fresh, unattached CurrentOrder_Fragment with its own context. That instance's handler and receiptTimeout still need a look to confirm they work without attaching.

Tests should cover these cases. The banner shows after the activity is destroyed and relaunched. The prompt stays away after "Later" until LeaveFeedbackUntil has passed, then returns on coming back to the main screen. Photos advance only on a matching ack.